Screens that are being brought over from the older app (the main menu's refresh indicator, the POI and dealer screens, location handling) call shared helpers that our common utility class does not offer, so those parts do not build. They need a way to: get a prefixed unique id; read a number from text with a fallback; turn longitude and latitude text into a map coordinate; build a POI's address; show how long ago the car data were refreshed; warn that location is off; and log network usage. The existing date-to-text helper must also work with callers that handle a parse failure.

Today CommonUtils holds assorted helpers such as the GPS-change check, getDateToString and the font-height measurement. getDateToString returns "" for a null date and otherwise formats it, but it declares no checked exception. The callers being brought in wrap it in a catch for ParseException. Java rejects a catch for a checked exception that the try body cannot throw, so this is probably why those call sites fail. I will declare ParseException on the method rather than edit every caller. I still need to confirm that ParseException is imported here and that any current callers either catch it or pass it on.

The other gap is helpers the callers call by name on CommonUtils. I could put them in each screen or in TimeUtils, but the callers already reference CommonUtils, so they belong here. I will keep each one thin and reuse what exists. getUUID adds the prefix in front of OldCommonUtils.getUUID(). converseToWgs84 passes the two strings to WGS84's string constructor instead of parsing doubles here. buildAddress passes province, city, region and address to buildAddressString, which probably exists already and skips empty parts. setRefreshTimeIcon reads the refresh date from CarInfoStaticDataManager and formats it with TimeUtils.getRemainTimeString. getTrafficBytes only prints the TrafficStats received and sent counts for the app's uid, even though its name suggests it returns something. I keep the name because that is what callers expect.

For edge cases, toInt returns the default for null or empty text. It trims before parsing, and it also returns the default for any NumberFormatException, which includes values too large for an int. buildAddress returns "" for a null POI. setRefreshTimeIcon does nothing when the item or context is null, and sets an empty title when no refresh date is stored. showGPSErrorDialog builds an AlertDialog with only an OK button. It probably needs an Activity context, because an application context cannot show a dialog, so I should check its callers. The TrafficStats calls may report an "unsupported" value on some devices. That is fine, since the result is only logged.

Other changes go with this. TimeUtils gains a Date overload of getRemainTimeString and the dealer and pending-bar date helpers. The project needs the legacy_gps_off string resource and the ActionBarSherlock MenuItem type. NINaviPoi must expose the province, city and region getters. The new CustomDialog and PoiInfo classes land alongside.

Tests should cover toInt with padded digits, empty, null, non-numeric and overflowing input. They should check that buildAddress gives "" for null and leaves out empty parts, that getUUID output starts with the prefix, and that getDateToString still returns "" for null. A build check that the migrated callers compile against these signatures matters most.